The sign-service job tests repeat the same long setup twice: log in, complete the profile, store a health card number on the phone, open the list of signable doctors, wait for it, tap the first doctor and open the doctor's page. The unknown-card test also mixes two unrelated concerns: what the app shows when the server refuses a card, and how the server prices orders sent with a zero fee. The tests should be shorter, each should check one thing, and the shared path to a doctor's page should be written once, so a change to that flow needs one edit.

Right now `healthCardSignsDoctorAndListsPaymentOrder` and `unknownCardOrClientFeeMakesNoPaidOrder` each start with the same dozen lines. They call `blankLogIn` with `PHONE`, run `completeProfile`, reload the `LoginUserInfo` through `SqlManagerLoginUserInfo` and set a health card number on it. Then they build `SignDoctorsListActivity`, wait until `names(list)` has two entries, click item 1 and build `DoctorInfoActivity` from the next started intent. The only real difference is the card number, "HC01000123" or "HC01999999". The first test also asserts that the list reads 王建国, 赵磊. The second only waits for the count.

I'm pulling that path into one private method that takes the `AppTestSupport` and the card number and returns the doctor's page. The alternative the code suggests is a JUnit `@Before`. But the card number differs per test, and each test owns its `AppTestSupport` in a try-with-resources, so a plain helper called inside that block fits better. It keeps the server's lifetime where it is now. The same kind of cleanup is happening in sibling test classes: a shared fragment-host opener replaces private `open` methods, and the scale OTA test gets a `start` helper. So a small named helper is in line with how these tests are being tidied.

The helper keeps the names assertion, so the unknown-card test now also checks that the list shows 王建国 and 赵磊 before it taps. This is a small tightening. Since that test already waited for exactly two entries, the signable list probably doesn't depend on whether the server knows the card. The refusal only comes at signing time. If that turns out to be wrong, the helper will fail loudly rather than silently open a different doctor. Position 1 in `performItemClick` picks the first doctor, and both tests then rely on that page being 王建国's. The first test still asserts the name on the page.

The second test's tail is a different subject. It posts directly to `/userPatient/requestSign` and `/userPatient/requestConsult` with `totalFee=0`, then reads `/user/getPaymentHistoryByUserId` and expects unpaid orders at 120.00 and 15.00. That is server pricing, not app behaviour on an unknown card. I'm narrowing this test to the unknown card and renaming it `unknownHealthCardSignsNothing`. Its doc comment becomes "its answer is shown and the page stays". Before dropping those posts, I need to check whether the zero-fee pricing is asserted somewhere else among the server-side tests, and keep that coverage if it isn't.

After the trim, the unknown-card test clicks `btn_sign`, confirms with `conform_positive`, waits for the toast "该健康卡不能与该医生签约" and asserts the activity isn't finishing. With the posts gone, the local `me` and its `getFaccountId` are no longer used there. `assertTrue` may also lose its last use in this file, so the imports need a look once the edit is done. `healthCardSignsDoctorAndListsPaymentOrder` keeps its checks from the doctor's name onward unchanged. It just gets its page from the helper.

A test here should pin down two things. A known card reaches the named doctor's page with the "健康卡签约" button. An unknown card, after confirming, shows the server's refusal and leaves the doctor's page open. Both should run through the same login, profile and list path, so the two can't drift apart.